The food screen no longer builds against the classes it works with. Its collaborators (the food and category adapters, the section pager adapter, the floors and foods fragments) now expose their state as plain properties, and the shared logout helper expects a logout-view callback. The screen still calls the old setter methods and hands the helper the wrong callback type. I want it updated so it compiles and behaves as before: the session check, selection clearing, category drawer, tabs, floors and the add-quotation button must all still work. This screen is central to taking orders.

Right now FoodFragment drives its adapters and child fragments through explicit setter methods. Examples are setArraySelect, setListener, setAllFoods, setFoods and setPriceId on FoodAdapter, and setContext, setCategoryProductList, setCategoryFoodView and setCategoryName on CategoryFoodAdapter. SectionPagerAdapter gets setPager, setFragments and setTitles, FloorsFragment gets setFloorView, setFloor, setTableFoodList and setFlowSale, and FoodsFragment gets setTypeAdd. The sibling screens (FoodsFragment itself, DetailFoodActivity) already move to property assignment on the same adapters, for example adapter?.listener = this, adapter?.foods = ..., and adapterPager.fragments. That tells me these classes now expose mutable properties. The old setter names probably no longer resolve, so this file has to follow.

The session check needs the same treatment. Util.logout takes an Activity and a LogoutView. If the activity is null it returns. If a stored session exists it calls logoutSuccessful on the view, and otherwise it runs sessionExpired, which clears the session and restarts at LoginActivity with a cleared task. FoodFragment currently passes a LogoutCallback. I plan to give it a FoodLogoutView that implements LogoutView, and I will check that its logoutSuccessful does whatever set-up LogoutCallback did. While I'm renaming inner helpers, the click handler on addQuotation becomes FoodCarClickListener(this). I still need to confirm that those inner classes exist with those names and keep the old behaviour.

I'm choosing plain property assignment over adding setter shims back to the adapters. The other callers have already moved to properties, so shims would mean two ways to do the same thing. Kotlin property assignment through a safe call, such as foodAdapter?.arraySelect = ArrayList(), is skipped when the receiver is null, just as foodAdapter?.setArraySelect(...) was. So the null-handling at every call site stays the same. The non-null assertions that were already there also stay: context!! for the category adapter, the !! on the cast user product list, and the !! on categoryProductList?.get(position). A missing context or an out-of-range position still throws as it did.

I also need to watch the timing. loadAllFood attaches the adapter only in the Realm async success callback, so allFoods, foods and priceId are set on the UI thread before the RecyclerView gets the adapter. The tab loading fills listFragment in doInBackground and sets typeAdd on each new FoodsFragment there. It assigns fragments and titles to the pager adapter only in onPostExecute. I'm keeping that ordering as it is. In the category drawer, position indexes both categoryProductList and the pager, so categoryName must be read from the same list the pager was built from.

Beyond this file, every other call site of the removed setters has to switch too. FoodsFragment and DetailFoodActivity are already converting, and I should search for any remaining setArraySelect, setFragments or setFloor calls elsewhere. Anything that calls Util.logout with the old callback type needs a LogoutView as well.

For tests, I'd pin down the following. With no stored session, opening the screen lands on the login activity. With a session, set-up runs. Clearing the order resets arraySelect to an empty list on every FoodsFragment adapter in the pager. Choosing a category from the drawer selects the matching pager page and highlights that category's name. The floors tab shows one fragment per distinct floor, titled "PISO " plus the floor. Tapping addQuotation still reaches the same handler behaviour as before.